The HTTP task classes (raw JSON post, GET, form-data and the form poster) each build their own jsoup connection and run their own execute-and-parse logic, with the same timeout, error flags and exception handling pasted into every one. When we adjust any of these settings, the four copies drift apart. The goal is for all request types to share one connection setup and one send-and-parse path, with no change in what callers see.

Right now HttpRaw's doInBackground connects with Jsoup and sets ignoreHttpErrors, ignoreContentType, POST and a fifteen-second timeout (S.SEC_15). It adds a JSON Content-Type header and the raw body, then executes. On IOException or UncheckedIOException it falls back to an empty string, and it returns the body paired with JSONUtil.toJSObj of that body. HttpGets, HttpFormData and HttpPoster repeat the same steps. HttpPoster already holds the fullest version, so I'm splitting it into two static helpers: connect(url, method) for the configured Connection and send(conn) for execute, catch and parse. Each task then only adds its own payload.

In HttpRaw that leaves connect with POST, set the header and requestBody, and return send. Setting the header and body is probably safe outside a try. Any execute failure should still fall back to an empty body, assuming send keeps HttpPoster's existing catch. HttpFormData is the odd one. Opening a FileInputStream can throw, so it keeps its own IOException catch and its finally block that closes the streams. A test should pin down that the raw post still sends the JSON content type and body. It should also check that a failed request still yields an empty string with its parsed JSON.